A one-off medicine reminder set for a future date shows up in today's reminder list. It should appear only on the day it is set for, so the user is not reminded about tomorrow's dose as if it were due today.

When a reminder has no repeat days (repeatArr is null or empty), the check in McUtils compares the begin date with today's date, both parsed as "yyyy-MM-dd" timestamps. It returns false only when the begin date is earlier than today. A one-off reminder dated tomorrow or later therefore passes the check and probably ends up in the list that getOneTodayEntity builds for today. The comment has the same flaw: it calls such a reminder valid if it begins "today or later". A one-off reminder belongs to exactly one day, so I want an equality test. I will reject the reminder unless its begin date equals today, and reword the comment to match.

Comparing both sides at day granularity keeps the time of day out of the question. The repeating branch, which checks that today lies between the begin and end dates, is left as it is. The test builds an open McRemindEntity with an empty repeatArr, a begin date of tomorrow and a 09:00 time. It wraps the entity in a RemindMedicine through JsonMapper and asserts that getOneTodayEntity returns an empty list.